The statistics view model has drifted out of step with the redesigned statistics screen. The trend period and the chart range are two separate enums, so the screen can show different ranges at once. The session summary holds only a session count and a page total, not how long sessions run. There is also no overview, no page and minute totals for the chosen range, no monthly reading calendar and no activity heatmap. One range selection should drive the whole screen, and each of these sections needs its data from the view model.

Today the view model keeps the trend period as a TrendWindow and the chart range as a separate ChartRange, both starting at 30 days. The snapshot and export come from SafeStatisticsCalculator. chartData picks between minutesSeries and pagesSeries using primaryMetric. The daily summary is built from the log count and a sum of pagesRead. The monthly and yearly engines are called with logs before books. The new data layer and the summary engines now take books first, so every call site has to follow that order, and the snapshot is now read through its period and overview.

I am replacing both range enums with StatsRange so that periodState and chartRangeState share one type. trendWindowDays keeps its rule: fixed ranges use their own day count, never less than 1, and ALL_TIME reaches back to the first day with activity, capped at 3660 days. selectedRange is just period under a second name, so there is no second source of truth. selectRange sets the state and calls refresh. refresh reads the logs once through the DAO, asks SafeStatisticsCalculator.periodStats for pages and minutes over the same day count, and also runs refreshStreak and refreshDailySummary so the rest of the screen stays in step. The overview is mapped from the statistics snapshot rather than computed again, and chartData now maps the period's dailyActivity to minutes or pages based on activityMetric.

The session summary switches to SessionDistributionUi.fromDurations over each log's durationSeconds. That function drops sessions of zero length, rounds up to whole minutes, and reports a nearest-rank median, a 90th percentile and half-open buckets. DurationBucket has to become public for that. EMPTY is also the new starting value.

For the calendar, I hold a YearMonth starting at the current month and filter the logs by the month of each log's date in the system zone. For the heatmap, I use the DAO's per-day aggregates rather than grouping raw logs in memory. The DAO method probably needs a look to confirm that it matches rows by an ISO date string. The query runs from the start of the first shown day to the start of tomorrow. flatMapLatest re-subscribes whenever the range or the logs change, and the result is combined with selectedDay and the chart's selected logs.

buildHeatmap sits in the companion so it stays a pure function of days, rows, selection and today. It lays out one cell per day from days-1 days ago through today. It prepends (dayOfWeek.value + 6) % 7 blank cells so that every column of seven starts on Monday. Minutes are totalSeconds divided by 60, truncated. Columns are then grouped into month spans: a run of consecutive columns whose first real date has the same month value shares one short, locale-dependent label. The offset is always under seven, so the first column always holds a real date. The branch for all-blank columns only guards against that case. The comparison is by month value alone, but only neighbouring columns are compared, so a long ALL_TIME range still splits at every month change.

Tests should pin down buildHeatmap: the number of leading blanks when the range starts on a Monday, on a Sunday and midweek; that cells appear in order through today; that minutes and sessions come from the matching row and default to zero; and the month spans and their column counts across a month boundary. fromDurations deserves cases for zero-length sessions, rounding 61 seconds up to 2 minutes, a 5-minute session landing in the 5–10 bucket, and the median and 90th percentile on small lists.